The article detail web view has two problems. Third-party cookies are never turned on before the page loads. The fixed-style script that is injected to keep content clear of the top and bottom bars runs without the real bar heights filled in. Both need fixing so that pages which depend on cookies load properly and content is offset correctly around the fixed top and bottom views.

In loadPageWithCookies the code calls CookieManager.getInstance().acceptThirdPartyCookies(webView). That method only reports the current setting and returns a boolean that is thrown away, so third-party cookies stay in their default state. The call I need is the setter, setAcceptThirdPartyCookies(webView, true), made before the offline and network branch so it applies on every load path.

The injected fixedStyleScript is a string that probably contains format placeholders for the top and bottom offsets, but it is passed straight to evaluateJavascript. The page would then get literal placeholders instead of pixel values. I will run it through String.format with topViewHeight and bottomViewHeight in that order, which means checking that the placeholder order inside the script matches. I use Locale.ROOT so that numeric formatting never picks up locale-specific digits or separators, which would produce invalid JS on some devices. That needs a java.util.Locale import. The spacer scripts already take the height directly through buildSpacerScript, so they stay as they are.

A test should check that the evaluated script contains the numeric heights and no leftover format specifiers. It should also check that the cookie manager reports that third-party cookies are accepted for the webView after the page loads.